Two fixes are needed. When the device's OAID provider returns no value, the text "null" is stored as the OAID. It should be treated as having no OAID. Also, after a pay has already been reported to JS as a success, a failed follow-up pay-method lookup sends JS a pay failure. A paid order must stay a success, and the lookup problem should only be logged.

The OAID code passes the result of the reflected getOAID call through String.valueOf. A null result becomes the four-letter string "null", and setOaId stores it as a real identifier. I want a null result to stay null, so callers of getOaId get the empty answer rather than a fake ID. The simple fix is to check for null before converting. Anything already non-null is still turned into text the same way.

In the PayCallbackDetail handler, JS has already received the pay success by the time it runs. The handler only looks up payMethod so it can report the purchase to GameReportHelper. Today, a "code" of false calls payCall(false, msg), and a JSON or getBoolean failure calls payCall(false, ...) from the catch. Either one overrides the success the user already saw. I am replacing both with loge calls and leaving the success path and purchase reporting as they are. I also need to update the comment about getBoolean, because a bad "code" no longer reaches JS as a failure. A test should answer getPayCallbackDetail with code false and "no order", wait for the response to be logged, and check that the last evaluated JavaScript is still onPaySuccess.